Clean up two lint warnings in the news/carousel activity. The no-network toast passes a bare literal for its duration, which obscures intent. The carousel item setup declares a progress bar it never uses. Behaviour should stay exactly the same.

When there is no connection, the activity calls listZero.onRefreshComplete() and shows a "请打开网络" toast, but the duration is the raw literal 0. Android defines Toast.LENGTH_SHORT for this, and lint flags the literal, so naming the constant makes the intent clear without changing anything at runtime. In the carousel page builder, each inflated imageLayout has its ProgressBar looked up by R.id.loading into a local `bar`. Nothing in the code that follows refers to `bar`. The image view is tagged with imgUrl so the load callback can find it through findViewWithTag, and that path probably never touches the loading indicator through this local.

I am removing only the unused local and leaving the loading view in the layout. Other code may reach it by id, and that needs a quick look before anything more is removed. After the lookup goes, the ProgressBar import may become unused, so I need to check it. There is no behaviour to test beyond confirming that the toast and carousel still show up as before.